DirectionsFetcher reads the current route options from its internal fetch state under an accessor name that no longer fits how that state exposes them. These reads should resolve against the state's real accessor. The offline-result handling and the server drive-mode lookup depend on getting those options.

Two places in DirectionsFetcher ask FetchParamsBase, through getInternalState(), for its routing.RouteOptions via getRouteModel(). The offline-result path uses a null check there to decide whether this is the first offline result. Only the first one replaces the state; later ones need COMPLETE and only touch metrics and timers. The drive-mode code pulls the model and reaches into getRequest().routeOptions. The state's accessor for these options is getOptions(), so both call sites should use that name.

I want a straight rename at both sites, with the null checks and the rest of the logic unchanged. I won't add a forwarding getRouteModel() on the state, because that keeps two names for one value. Before I finish, I need to check that getOptions() on FetchParamsBase returns routing.RouteOptions and that nothing else still calls getRouteModel(). A test should pin down two things. First, the first offline result replaces the state while a later one does not. Second, the drive-mode path behaves as before whether the options are null or present.